If I bookmark an app from the list's multi-select, then open another app's details screen and bookmark it there, and then go back and bookmark a third app from the list, the bookmark I made on the details screen disappears. The list apparently writes back an outdated set of favourites and overwrites what the details screen saved. Bookmarks made on either screen should add up, whichever screen they were made on. Otherwise users lose favourites without being told, and the app says an app was bookmarked when it no longer is.

The apps list fragment lets the user long-press rows and use the contextual action mode to bookmark or remove several apps at once. The details screen has its own bookmark action. Both end up in the same stored favourites. The behaviour points to the fragment keeping its own copy of the bookmarks. It probably reads them once, changes that copy when an action-mode item is triggered, and saves the whole copy back. While the details screen is in front, the fragment's activity is only paused. When the user returns, nothing refreshes that copy, so the next add from the list saves the stale set and drops the details-screen addition.

I see two ways to fix this. One is to reload the favourites when the fragment resumes. The other is to read the stored favourites fresh inside the add and remove actions, right before changing them. Reading fresh at the moment of writing is more robust: it does not depend on lifecycle callbacks firing as I expect, and it also covers any other place that writes favourites. The remove-from-list path has the same read-modify-write shape, so it should get the same treatment. I still need to check whether anything else keeps a cached bookmark list.

To reproduce this, the test needs the activity's lifecycle and not just the activity itself. So I keep the `ActivityController` from setup and store it in a field. The scenario bookmarks one row through the action mode and clicks another row. Then it pauses the main activity and builds the started `AppDetailActivity` from the next started intent. It triggers the details screen's bookmark action through the `selectMenuItem` support helper, finishes the details screen and resumes the main activity. Finally it bookmarks a third row from the list.

The test should check the exact stored favourites afterwards: Agenda, Banque and Zoo, in that order. That checks both that nothing is lost and that the stored order stays sorted. Which row each index maps to depends on how the list sorts and filters apps. Meteo is marked differently in the fixture and probably does not appear among the rows, so I need to make sure the indices I press really match those three apps.